The consultation summary widget misbehaves after rotation or process restore. Its inner list reuses a view id that also exists on the page hosting it, so saved state lands on the wrong view. Restoring must not leak state between them, and the page already refills the summary itself.

ResumoConsultaCustom is a LinearLayout that inflates a layout containing a ShimmerRecyclerViewX with id rv_info and gives it a LinearLayoutManager and mInfoAdapter. Because it uses the default save and restore dispatch, every child with an id writes its state into the shared SparseArray keyed by that id. The page holding this view probably has its own rv_info, so one saved state overwrites the other. On restore, the wrong state (scroll position, layout manager state) gets handed to whichever view claims that id.

I could give the inner views unique ids. That would mean touching the layout and every lookup, and collisions could still come back if the widget is used twice on a page. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState so they call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The widget keeps its own state, and its children are skipped entirely. That is fine because the page repopulates the summary anyway. A test should rotate a page that holds the widget and check that the page's own rv_info keeps its state and the summary shows fresh data.